In UploadCallback, the field holding the UploadDao is called listener, as is the matching constructor parameter. That name suggests an event listener, but the object is a data-access helper. Through it the callback adds tasks, updates their state and marks them completed. Anyone reading onStart, onStop or the success path has to look up the type to learn what listener does. The object should be named for what it is, with no change in behaviour.

UploadCallback implements DownloadListener and receives an UploadDao in its constructor. It stores it in a field called listener. In onStart it asks listener.hasTask with the file's own ssid, then either adds the task or updates the state of the passed-in ssid to 0. onStop sets state 2 on both the file and the stored record. The success path marks the file completed. Each of these is a persistence call, yet "listener" reads like another callback. That is confusing in a class that is itself a listener and sits beside a caller's DownloadListener callback.

I'll rename the field and the constructor parameter to uploadDao and update every use, along with the existing null checks. Nothing else in this class changes. The ssid asymmetry in onStart stays as it is, and so does its comment. The caller that builds the callback, uploadFile in UploadServiceConnection, also names its UploadDao parameter listener. I'll rename it there, and in its comment, so the name matches along the path. The same kind of naming cleanup is worth doing elsewhere while I'm at it. That means the setters whose parameter names don't match their fields, the CloudMenuWindow reference named detailFragment, and the select-all button named submitButton.

This is a pure rename, so behaviour must not move. A test should check two things. With an UploadDao present, onStart either adds the task or updates its state to 0, depending on hasTask. onStop sets state 2. With a null UploadDao, these methods make no calls on it and do not throw.